In the OLAP DML general panel, some local variable names make the code hard to follow. The label holding the command caption is named `oLAPDMLCommandLabel`, which has an awkward, odd casing. The compile handler builds two separate SPL commands in buffers called only `buf` and `buf2`. A reader has to trace every append to tell which buffer defines the temporary program and which sends its body. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same: the same commands, in the same order, with the same text.

The panel builds a label from the "OLAPDML_COMMAND_LABEL" resource and stores it in a local named `oLAPDMLCommandLabel`. Its only later use is when it is added to `m_namePanel` under the grid-bag constraints. Inside the compile action, a fixed temporary program name, "__AWM_TEMP_PROGRAM", is used. If `UModelDO.IsExistsInAW` reports that a copy already exists, `delSpl` is run to delete it. `buf`, already filled with the "define ... program" text before that check, is then executed. After that, `buf2` starts with "cns ", takes the qualified program name, "PROGRAM;", the editor text and ";end;", and is executed. The two buffers have very different jobs, but the names `buf` and `buf2` say nothing about either.

I want the names alone to show the difference. I will call the first buffer `defineCommand`, since it holds the define statement. I will call the second `bodyCommand`, since it carries the program body after "cns". The label becomes `commandLabel`. The panel is already about OLAP DML, so repeating that in the name adds nothing. I thought about going further, for example folding the buffers into plain string concatenation or pulling the command building into helper methods. That would change more of the structure than the readability problem needs. It would also make it harder to confirm that the strings sent to the database have not changed. Keeping `StringBuffer` and every append exactly as it is keeps this a pure rename.

Every variable involved is a local inside the method or the anonymous action. So nothing outside this file can refer to them, and no other file needs changing. I still need to update every use: the `add` call for the label, each `append` on both buffers, and both `toString` calls passed to `DatabaseUtils.ExecuteSPL`. I also have to make sure the new names do not clash with anything else in the same scope, such as `delSpl`, `progName`, `text` or `codeEditor`.

There is no change in behaviour to test. An existing or new test could capture the SPL strings passed to `ExecuteSPL` and check the following. When the temporary program already exists, the delete comes first. The define text is the same as before. The "cns" text still ends with ";end;". The command label still appears in the name panel.